The live-schedule checks in LiveTimeUtil read "now" through TimeProvider, and the app is moving to take its current time only from the time utility in the com.renrofen package. While both are in use, a class can end up on a different clock from the rest of the app and disagree about whether a live window is open. These checks should read the current time from that same source, so each check decides "is this live slot on now / when is it next" exactly as before, just from the app's common clock, with no change in result for callers.

Three methods in LiveTimeUtil build the current moment the same way. Each reads TimeProvider.currentTimeMillis() twice, wraps each reading in a Date, and formats them with TimeUtils2.formatDate: once as "HH:mm:ss" for parseTimeToSeconds to get currentSeconds, and once as "yyyy-MM-dd" for todayDate. Those values then feed the window logic. One method handles an overnight window that may still be running from yesterday, using CalendarUtils.getPrevWeekDay(). Another pushes the end past SECONDS_PER_DAY when start is after end and tracks minWeekDaysDiff. The third checks whether getLiveParam() contains the current weekday. Only the clock source needs to change; the arithmetic and weekday handling stay as they are.

The catch is the name. The unqualified TimeUtils2 this file already uses for formatDate probably isn't com.renrofen.TimeUtils2. If it were, I could just call TimeUtils2.currentTimeMillis(). Importing com.renrofen.TimeUtils2 would collide with the simple name the formatDate calls rely on. Renaming or moving the existing class reaches well beyond this file. So I'll write com.renrofen.TimeUtils2.currentTimeMillis() fully qualified at each of the six call sites and drop the com.renrofen.TimeProvider import, which is then unused. It's a little noisy, but it leaves every formatDate call untouched and makes it obvious which class supplies the clock.

I'll keep each replacement one-for-one, two clock reads per method in the same places, so behaviour only changes if the two clocks differ. I still need to check that com.renrofen.TimeUtils2.currentTimeMillis() returns the same adjusted time TimeProvider returned. If one applies a server offset and the other doesn't, every live-window decision would shift. CalendarUtils.getWeekDay() and getPrevWeekDay() also need a look: if they read the system clock or TimeProvider on their own, the weekday could come from a different clock than currentSeconds and todayDate. Other users of TimeProvider elsewhere in the project probably need the same move before it can go away.

A test should fix the clock behind com.renrofen.TimeUtils2 at chosen instants and check all three methods. It should cover a same-day window (inside, before, after) and an overnight window where start is after end, both before and after midnight. It should also include a weekday that getLiveParam() includes and one it doesn't. The results should match what the methods returned when driven by TimeProvider at the same instants.